When the bus route server sends back a body that is not valid JSON (an HTML error page, a truncated response, or anything malformed), the route request crashes the app, because the parse failure escapes the background work. It should fail gracefully, the same way network problems already do, so the user gets an error instead of a crash. Separately, when the server does return a warning or error result, the error panel is shown but its icon stays hidden, so the warning and error icons and colours never appear. The icon should be visible for both kinds.

In the background method, RouteRequest reads the response into chaine and parses it twice with Gson: once as BusRouteResult to read isSuccess(), then again as BusRouteResultSuccess or BusRouteResultError. An empty body parses to null and leaves busRouteResult null. A malformed body makes Gson throw, and nothing catches it. Because doInBackground runs on the AsyncTask worker, that exception probably kills the app instead of reaching the UI. The class already has an exception field that other failures seem to go through, so the natural fix is to treat a parse failure the same way.

I'll wrap all three fromJson calls in one try block and catch JsonParseException, which covers the syntax and type-mismatch exceptions Gson throws. In the catch I store it in exception and return null. I'm not catching a broader type, because that would hide real bugs. I also don't want a separate guard per parse call: the second and third parses read the same text, so if the first one succeeds, the others fail only on shape mismatches, which the same catch handles. The empty-body case stays as it is, returning a null result with no exception set. I still need to check that onPostExecute looks at exception before it uses the result, so that a malformed body shows the network-style error path.

In onPostExecute, the "warning" and "error" branches set iconaErrore to GONE and then set its text and colour, which is pointless. Both should set it to VISIBLE. Tests should check that a malformed body sets exception and returns null without throwing, that an empty body still returns null, and that for each error type the icon is visible with the matching glyph.